Several Robolectric tests each build the same Intent to start Table_Flow on a given tab ("tab_type" extra) and launch it by hand. That duplication is noisy and easy to get wrong. Tests should open a tab the way the menu does, through one shared test-support entry point.

Today SettingTest's open() builds an Intent for Table_Flow with the "tab_type" extra set to MenuActivity.TYPE_SETTING. It then calls Robolectric.buildActivity(...).setup() and takes the current activity from the LocalActivityManager. The same three lines recur in SaveListTest, LiveTest, DownloadTest, PlaybackTest (twice) and MenuTest, each with only the tab constant different. If the way the menu launches Table_Flow changes, every copy has to be found and fixed. I'll put one helper on the existing Phone test utility that takes the tab type and returns the set-up ActivityController<Table_Flow>.

Returning the controller, not the activity, matters because MenuTest needs it for configurationChange. The others just call get(), apart from PlaybackTest's second test, which ignores the result. In SettingTest, open() becomes a single call chaining get().getLocalActivityManager().getCurrentActivity(). The Intent, Robolectric and RuntimeEnvironment imports then look unused here. I'll drop Intent and Robolectric. RuntimeEnvironment stays imported because other code in the file probably still uses it, which I need to check. The behavior should be unchanged, so the existing tests passing as before is the check.